The cooler block's item-drop and placement-facing code is hard to read because of explicit (double) casts on values that Java widens to double anyway. I want those expressions tidied so the arithmetic reads plainly, as part of a wider cleanup of similar clutter in the cooler classes. Drop positions and stored facing must stay exactly as they are today. This is a readability change only.

When the cooler breaks, each stack drops at a random offset. Each offset is built as a cast of nextFloat() * fraction to double, plus a cast of (1.0F - fraction) to double times 0.5D. The entity position is then built from (double)x plus that offset. The casts do nothing. Because 0.5D is a double, the sum is already widened: the float product is computed in float first and then promoted, which is the same thing the explicit cast does. Adding an int coordinate to a double offset also widens the int. In func_149689_a, the yaw expression entity.field_70177_z * 4.0F / 360.0F is float arithmetic either way, and adding 0.5D promotes it before func_76128_c floors it. So dropping the casts leaves every value bit-for-bit the same.

The one thing I must not do is move a cast so that the float multiply or divide happens in double instead. That would change rounding and could in principle shift a quadrant boundary or a drop position. I am keeping the operands and their order exactly as they are and only deleting the outer casts.

This is one part of a broader sweep. The same kind of redundant casts appear around the sound and distance calls in the tile entity and in the GUI tint. There are also boxed Character.valueOf recipe keys, a null cast, and a duplicated food-value call elsewhere. No behaviour depends on any of them. A check should confirm that drop offsets stay within the [0.15, 0.85) range described in the comment. It should also confirm that the facing for sample yaws such as 0, 90, 180 and 270 is unchanged.